The lambda receiver type that lazy-list item content gets is currently named ReadingScreen. That name says it is a screen, but it is really the per-item scope that provides helpers such as the fill-width modifier. Every caller that builds list rows casts to ReadingScreen and calls its static helpers, and this misleads anyone reading the composable code. The wanted result is a clearly named item scope, used the same way everywhere list item content is composed, with rendering behaviour unchanged.

In ContentComposer, all four branches of the switch on b take the first argument, cast it to ReadingScreen and use it as the item receiver. Case 2 passes it to ReadingScreen.fillWidth together with emptyModifier to get the row's fill-width modifier. The other branches receive the same object the same way. The type is never used as a screen. It is just the scope a list hands to each item's content, so the name ReadingScreen misleads.

I am renaming the type to ItemScope, not adding an alias or a wrapper. An alias would leave two names for one concept, and the point is that the code should read correctly. In ContentComposer the change is mechanical: each cast becomes (ItemScope) obj, and the static call becomes ItemScope.fillWidth. I am keeping the local variable names readingScreen through readingScreen4 for now so the edit stays narrow. They could be cleaned up later. The other callers need the same update: the LambdaDispatcher cases, ReadingPlanScreen's item lambda, and any remaining casts elsewhere. The helper those files reach as applyTo or constrain probably ought to resolve to one clearly named item-modifier helper, and I need to check that every call site agrees on it. Related renames in nearby composables, such as the plain text helper, icon and spacer, fit the same naming cleanup.

Casts name their type at compile time, so any site I miss that still casts to the old name fails to compile once the type is renamed. That failure is my safety net. A test should render list rows that use the fill-width path, such as the search rows in case 2, and confirm the layout is identical. It should also confirm that each branch of the switch still composes without a ClassCastException.